Rotating the device while the FAQ tab is still loading misbehaves. The FAQ fragment's context is shared by every instance, so the newest fragment overwrites what the old one relies on. The old fragment's load keeps running and its "please wait" dialog stays up after its view is gone. After a rotation, the discarded FAQ tab should go quiet: no lingering dialog, and no more work touching its views.

Right now `newInstance` writes the passed context into a static `mContext`, so every FAQ fragment shares whatever the last caller handed in. When the activity is recreated, the new fragment's context replaces the old one. The old fragment's `PostTask` is still in flight and keeps going. Its `pDialog` was made non-cancelable in `onPreExecute` and is only dismissed in `onPostExecute`, so it stays on screen after the view is torn down. I'll make `mContext` an instance field set on the new fragment inside `newInstance`, so each fragment keeps its own context. I also need a teardown hook. `onDestroyView` is the right place, not `onStop`, because the dialog and the adapter belong to the view. There I cancel `post` and dismiss `pDialog`, and I update the comment in `onPreExecute` to name both places that dismiss the dialog. I need to check that `post` and `pDialog` are always set by the time the view is destroyed, because otherwise this throws.

The comment in MainActivity that explains why the tabs aren't restored should now say the context arrives only through `newInstance`. A test should recreate the activity while the server is held and assert that the old fragment's dialog is no longer showing. It should then wait for the new fragment's list to appear and check that the old fragment's list stays GONE.